In BatchCommonLoad, the overload of loadStepExecInfo that takes a JobExecution actually stores job-level data (job instance and execution IDs), not step data. The shared name misleads readers of preload. That method should carry a name that says it loads job execution info, and behaviour must stay the same.

Today preload calls loadStepExecInfo twice. One call passes jobId, batchType and jobParameters. The other passes only the JobExecution. The JobExecution overload, when the argument is not null, puts jobExecution.getJobId() under "_JOB_INST_ID_" and jobExecution.getId() under "_JOB_EXEC_ID_" into LApplicationContext's data container. That is job-level information, so the step name is simply wrong, and the overloading hides the fact that the two calls do different things. Renaming this private overload to loadJobExecInfo and updating its one call in preload fixes the naming without touching logic. I leave the three-argument loadStepExecInfo as it is. The null check and the keys stay unchanged.

Because the method is private, preload is probably its only caller, but I still need to check for any reflective or string references to it. No new test is needed beyond confirming that preload still fills both keys when given a non-null JobExecution and skips them when given null.